The helpers for string checks and type casts are duplicated. The same names, StringFormatter and ObjectConverter, live in several unrelated internal packages, so each class imports its own copy. I want the codebase to use one canonical home for string utilities and one for type casts. Behaviour stays the same. This is so the duplicates can be retired and call sites stay consistent. LoginMechanismBase is one of the classes to bring in line.

Today LoginMechanismBase.getAuthToken does two things with helpers. It uses StringFormatter.isNullOrEmpty from internal.runtime to decide whether to base64-decode the incoming value or pass null. It also uses ObjectConverter.castAs from internal.conversion to pull the SecurityContext for the session key out of the Hashtable. Other classes import same-named helpers from internal.b, internal.lang, internal.core, internal.eh, internal.util and internal.runtime, so there is no single source. The plan across the codebase is to route string calls through StringUtil in internal.arrays and casts through TypeCasts in internal.types. Here that means swapping the two imports and the two call sites. I could edit one of the existing scattered copies instead, but that would keep the fragmentation alive.

The edge cases come from the semantics, which must stay identical. An empty or null value must still yield a null input token. The castAs behaviour on the stored entry must also match: it probably returns null on a type mismatch, and that still needs a look. The session creation logic, reset, and token processing are untouched. A test should pin down two things. First, an empty challenge still produces a null input to processToken. Second, repeated calls with the same key reuse the cached SecurityContext.